In the async request class, the success check compares the response status code against a bare literal 200. Readers have to know HTTP codes by heart. Make the check express "HTTP OK" by its name from the HTTP library so the intent is obvious. Behaviour must not change.

The response handler reads the status line. Only when the code equals 200 does it take the entity and, if there is one, turn it into a string as GBK before calling onComplete. The comment above the check says other statuses or a missing body call neither callback, and their body is still read to its end so the connection goes back to the pool. The literal 200 is a magic number. The Apache HttpCore library already supplies the named constant for OK, and the class already imports from org.apache.http, so I use that constant and add its import. I don't add a local constant of my own, since that would duplicate what the library defines.

The value is the same, so behaviour is unchanged. That includes the path where non-200 responses skip both callbacks while their bodies are still drained. Other magic status numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that a 200 response with a body still reaches onComplete and that a non-200 response reaches neither callback.